Opening the calendar services page from its launcher shortcut (deep link "calendar_service") can show the wrong toolbar title, or none at all. That page should always show the shortcut's own Tamil title, so users can tell which screen they have landed on.

In the link router in Main_Indexing1, the "calendar_service" branch only builds an Intent to CalendarServiceMainPage. That page takes its toolbar title from the "toolbar_title_name" preference rather than from the Intent. Nothing on this path writes that preference, so the page shows whatever value was stored last, probably left behind by some other screen, or nothing on a fresh install. I could pass the title as an Intent extra, but the library page does not read one. Changing the library is a bigger step than setting the value it already expects.

So, before building the Intent, I store the shortcut's title string with prefs.putString2 under "toolbar_title_name". This overwrites any stale value on every launch. The value persists afterwards, so other routes that depend on this key probably set their own title too, and that still needs a look. In DeepLinkRouterTest, after opening calendar://calendar/calendar_service, the test should check both the target screen class and that prefs.getString2 returns exactly this title string.